The view models wire their lifecycle callbacks with a scatter of differently named `LifecycleActions` helpers, some from different packages. Examples are `onCompleted`/`onError`, `loadCompleted`/`loadFailed`, `handleCompleted`/`handleError`, `completeLoading`/`handleLoadError` and `onCompletedAction`/`onErrorAction`. One consistent pair of names, used everywhere, would make the Rx chains easier to read and maintain.

Both chains in CommentListViewModel, the course-refresh one and the paging one, end with `doOnCompleted(LifecycleActions.onCompleted(this))` and `doOnError(LifecycleActions.onError(this))`. After that comes `RxVMLifecycle.bindViewModel` and a subscribe with `printThrowable`. Other view models do the same job under other names. A few import `LifecycleActions` from `app.lifecycle` or `rxhelper` rather than `app.rx`. I'm settling on `completeAction` and `errorAction` in `app.rx.LifecycleActions` and moving every caller over to them.

In this file the change is only a rename. The position of the calls relative to `bindViewModel` and the subscribe arguments stay as they are. I still need to check which package this file imports `LifecycleActions` from and repoint it if needed. I also need to confirm that the new helpers behave like each old variant, since `loadFailed`, `handleError` and the rest may not all have done the same thing. A test should pin down that loading state ends once on completion and once on error, for both the first refresh and the paged loads.